The create-order parameters serializer is out of step with the rest of the request layer. The order models and their serializers have been renamed, and the generated write hook has a new name, but this serializer still points at the old order-request serializer and the old write method. Other parameter serializers and the POST request code are moving to the new names. Until this one follows, CreateOrderRequest cannot be encoded or decoded against the current model layer, and order creation is broken.

Right now `childSerializers` returns `StringSerializer` for `userId` at index 0 and `OrderWithRelationsRequestV2Serializer.INSTANCE` for `body` at index 1. Both decode paths use that same serializer for element 1. That covers the `decodeSequentially` branch and the indexed loop, where case 1 passes the earlier body back in as the previous value. The `serialize` method wraps `CreateOrderRequest.write` in `beginStructure` and `endStructure`. The sibling serializers are being moved to `SL`-prefixed serializer objects, such as `SLDcCardConfirmationSerializer`, and to a `writeSelf` hook on `UnitParams` and `ListParams`. So this file is left referring to names the model layer no longer uses.

I plan to point all three uses of the body serializer at `SLOrderWithRelationsRequestV2Serializer.INSTANCE` and to call `CreateOrderRequest.writeSelf` from `serialize`. The decoded value is still cast to `app.model.OrderWithRelationsRequestV2`, so the model type does not change, only the serializer object. I considered keeping an alias under the old serializer name. That would leave two serializer objects for one type and would not match how the neighbouring files are being updated, so I'm renaming in place. Element indices, the bit assignments (1 for `userId`, 2 for `body`) and the previous-value handling in the loop all stay as they are.

Other code has to agree with this. `PostRequest2` now encodes `params.body` rather than `params.order`, and it reads `CreateOrderRequest.Companion.serializer` as a property. `CachedRequest2` now uses `Cache`, `EmptyCache` and `SLOrderWithRelations`. I still need to check the rest of the request package for leftover `write` calls or old serializer names. A test should round-trip a `CreateOrderRequest` with both fields through JSON. It should also check that an input with only `userId` decodes with the body bit clear, and that a repeated body key merges with the earlier value instead of starting from null.